The web payment screen and the web payment dialog each decide separately how to hand non-http payment links to an installed payment app, and they already differ in small ways. Both should treat these links identically so a payment behaves the same from either place.

Today WebPayActivity's shouldOverrideUrlLoading lets the WebView load anything starting with "http:" or "https:". Any other scheme goes to startActivity with ACTION_VIEW, and ActivityNotFoundException shows the "未安装支付应用" toast. WebPayDialog already has its own private openPayApp. That one returns false for null and for "http://" or "https://" prefixes, so the two checks already disagree. The rest of the dialog's handling probably mirrors the activity's, but I still need to read it before relying on it.

Rather than copy the activity's logic into the dialog, or keep both in step by hand, I'll make the dialog's helper public static and pass the Activity in. The dialog will then call it with its own activity field, and the activity will call it with itself. Its own Intent, Uri and toast code, and their imports, can go. A test should pin down that null, http:// and https:// URLs return false, that a custom scheme returns true and launches a view intent, and that a missing app is handled without crashing.